TargetWatcher still calls the old catch-all sendAction on ActionSender with two byte arguments. The request sender now names each method by the shape of its payload, so those calls need to go to the matching two-byte method. The requests TargetWatcher sends must stay exactly the same.

In its loop, TargetWatcher sends a two-byte request in two places. The first is when Player.getPlayer().weapons[lookupTable[2]] is null. The second is around a target switch: it takes a slot from findTargetIndex(), sends lookupTable[3] with that slot, sleeps 100 ms, calls sendTarget(j), sleeps another 100 ms, then sends the same pair again. All three calls go through sendAction with a byte command and a byte value. The reworked ActionSender splits requests by argument shape. AutoActionThread, for example, now uses sendItemAction for its byte, byte, short form, so the two-byte form here belongs with sendPair. I keep the existing (byte) casts and argument order. The sleeps and the sendTarget call stay untouched.

I am not picking sendItemAction with a widened short. That would change what goes out on the connection. I still need to confirm that sendPair writes just the two bytes, in order, as the old call probably did. I also need to check the other callers of the old two-byte sendAction. A test should capture the bytes written for each of the three calls and check they match the earlier output.